The chat room's socket event listeners, including the read-receipt listener, implement an unclear internal callback interface, eg.a_2.a_3, with a method named a. They should be usable as standard Socket.IO client event listeners, so they can be registered on a socket directly and read clearly.

ReadReceiptListener holds a ChatRoomActivity. When its callback fires, it posts a ChatRoomMiscRunnable of kind 0 to the UI thread along with the event arguments. The behaviour is fine. The trouble is the contract: it implements eg.a_2.a_3 and overrides a(Object[]), a name that tells a reader nothing. The io.socket client already defines Emitter.Listener with call(Object...), which is the natural interface for this role. The same pattern appears in MessageSendListener, MessageReceiveListener, ChatRoomCallback and ChatRoomSocketCallback, so I switch them all together and keep every body as it is.

Renaming a to call breaks direct callers. ChatRoomActivityTest invokes ChatRoomCallback(...).a(...), so that test has to call call instead. Because the parameter is varargs, passing an explicit Object[] still works unchanged. Registration sites that pass these listeners to the socket probably need a look too. Tests should check that call still dispatches the right runnable on the UI thread, and that ChatRoomCallback still logs the exception for a kind other than 0.